Reading a stored location back by its id gives wrong values. Latitude, time and the other fields come back swapped or shifted, and the id is missing. A location read back this way should match what was written: the same id, latitude, time and other fields. Anything that re-reads saved rows depends on this.

Today `getlocation(int id)` queries TABLE_LOCATION for a column list that starts with latitude, longitude and altitude. After that it runs NS, EW, HDOP, satellite count, PDOP, satellite strength, speed, time and VDOP. The cursor values are then probably passed by position into the GPSLocationVO constructor, which expects a different order. As a result, values land in the wrong fields. For example, NS probably ends up where speed is expected and HDOP where something else is expected. The row id is not selected at all, so the returned object cannot carry its id.

I will fix this by reordering the projection so it follows the constructor's arguments: id, latitude, longitude, altitude, speed, time, NS, EW, satellite count, satellite strength, PDOP, HDOP, VDOP. I'll add a short comment saying the order is tied to the constructor. I still need to check the constructor signature and how the cursor is read, to be sure every index lines up, including the types read for time and id. Reading each column by name would be sturdier, but keeping the query aligned is the smaller change. A test should store a fix, read it back with `getlocation` by its id, and check that latitude and time match the stored row.